When an uploaded image's response cannot be parsed, the question-asking screen quietly keeps going with an empty server path for that image, and the question may be submitted without it. A parse failure should stop the upload as a failure. The loading dialog should also close when image compression fails.

The image upload chain goes through entity.listImg by position. For each image it parses the response JSON, stores picurl with setServerPath, and then either finishes (last index) or moves on to the next image. Right now a JSONException is only printed, so the item keeps an empty server path and the chain carries on. The later pass probably does not skip that item, and getImgParams may send an empty pic. Separately, the compression-failure branch calls listener.onFail("图片压缩失败") but leaves the loading dialog on screen.

In the catch block I plan to call listener.onFail with the exception message, call closeLoadDialog, and return so that neither the next upload nor completion runs. I choose this over retrying or skipping the bad image because the caller already treats onFail as a failure. I also add closeLoadDialog to the compression else-branch. Tests should check that malformed JSON on any index calls onFail exactly once, never reaches completion, and closes the dialog, and that a compression failure also closes it.